Several Robolectric test harnesses each carry their own copy of the same steps. One copy advances the clock until the app starts its next activity. Another sets the UMENG_CHANNEL meta-data. A third collects log messages by tag. These copies drift apart and make every new test longer. The shared test helper should offer these steps once, so that the launch-chain, channel-jobs, game-shell and Start harnesses all use the same behaviour.

Right now the loop that pumps 100 ms and polls nextStarted until an intent appears is written out in LaunchChainTest.next, in ChannelJobsTest setup, and in Start, and each keeps its own one-element Intent array. GameShellRun has package-private channel and log helpers. LaunchChainTest repeats the meta-data write inline, and ChannelJobsTest.has reads ShadowLog directly. AppRun's jsCalls already filters ShadowLog by a fixed tag, so it is the natural home. I'll make jsCalls a thin call to a general log(tag).

For the wait, I'll return the intent, or null on timeout, instead of a boolean. Callers need the intent itself. The tests can assertNotNull it, and Start still throws its "stuck on" AssertionError when it gets null. This avoids leaking the array trick to callers. The timeout stays with the caller; the existing callers all pass 20000. Once the moves are done, GameShellRun's duplicates and its ShadowLog import go away. A quick check that the launch chain still reaches the same activity classes is enough to pin down behaviour.